Two failure paths in the TV guide misbehave. When fetching a page of catch-up programmes fails, the screen still rebuilds the programme list from whatever page was loaded before, as if the request had worked. When getting a stream link fails and nothing is retrieved, the player still opens with an empty address. A failed programme fetch should leave the current list alone and keep the day list usable. A failed playback attempt should not open the player, and the user should get a short error message.

The programme background task catches any exception, prints it, and falls through to returning an empty string, so success and failure look alike to `onPostExecute`. That method hides the progress bar and tries to parse the result inside an inner try whose exceptions it swallows. It then rebuilds `programAdapter` from `epg.items`. After a failure, `epg` still holds the previous page, so the old page is re-rendered as if it were new. On the first load `epg` is null, so the constructor throws and the outer catch leaves the list empty. I'll have the catch return null to mark failure. `onPostExecute` then hides the progress bar, makes `dayList` focusable again so navigation isn't stuck, and returns before touching the adapter. I'm not reusing the empty string as the signal, because a successful request could probably also produce one. Any other path that returns "" still needs a look.

In the playback task, a break out of the retry loop reaches the `openPlayer` call with `url` still empty, since no link request ran. After the existing `cancelled` check, I'll compare `url` with "" and, if it matches, post a short Toast reading "Error while playing...." on the UI thread and return. A cancelled task still returns silently without the toast. That needs the Toast import. I'll also update the comments so they describe the new flow.

Tests should check four things. A failing programme fetch leaves the adapter unchanged and `dayList` focusable. A first-load failure leaves the list empty. An empty link shows the toast and never calls `openPlayer`. Cancellation shows nothing.